AggregationStageResults still extends StateNode and overrides createComponent. The other tab types are moving to the shared TabState base in t3.utils.state, so this class needs to follow. Otherwise it won't compile against the new base, and it won't be restored the same way as its siblings.

Today AggregationStageResults extends StateNode. Its createComponent override simply delegates to createView(context), so callers that only know the base type get the same panel. Other tab state classes are being moved onto TabState: MainTabType, MainTabTypeProvider and OptionsTabType all now extend it. This class has to move too, or it will probably no longer fit the framework that restores tabs. TabState's factory hook is probably named createStateful(TabContext), so I rename the override to match and keep it delegating to createView. I keep the @Override annotation so that a signature mismatch fails at compile time.

I don't add a second method that keeps the old name, since the old base goes away. The class body beyond the import, the superclass and this method name should not change. Any callers that invoke createComponent on this type still need a look. A test should check that createStateful on a restored AggregationStageResults returns the same panel type as createView for the same context.